The pay channel helper no longer builds. The analytics agent and SDK manager classes it imports have moved to new packages, and the utility it used to post a delayed task on the main thread is gone. There is also no working retry prompt. When a Xiaomi payment ends with code -102 and retry is allowed, the user should be asked whether to pay again. Confirming should restart the Xiaomi payment. Declining should fail the order the way other failures do. The channel needs to compile and handle this case again.

The helper imports AnalyticsAgent from com.milevio.agent.core and SdkManager from app.core.runtime.sdk.manager. Those now live in com.talmetec.core.api and app.sdk.bootstrap, so I update the imports. In the login path, HandlerUtil.postDelayedOnMain posts a delayed task that clears loginInProgress. HandlerUtil is gone, but the file already imports MainThread. I can post the same runnable through MainThread.getMainHandler().postDelayed without adding another helper. The delay argument and the guard that returns early while a login is in progress stay the same.

For the retry path, PayProcessListener calls showRetryDialog on the -102 branch when retryable is set. It is moving from a static-style call that takes the helper as its first argument to a plain instance call, and reportOrder gets the same treatment. So I add showRetryDialog(Activity, PayCallback) as a final instance method. It builds an AlertDialog that the user cannot dismiss by tapping outside, so one of the two buttons always answers the callback. OK calls callback.onSuccess(""). Cancel calls callback.onFailure(-102, ""), which keeps the original error code for the failure handling. PayCallback's methods are being renamed from onRetry/onFail to onSuccess/onFailure, and PayProcessCallback's onSuccess now calls payWithXiaomi directly instead of retryPay. The PayCallback interface itself probably needs the matching rename; I still need to check that. I considered having the dialog start the payment itself. Keeping it a pure question that reports back through the callback leaves the retry logic inside PayProcessCallback, where the listener's state already is.

The builder sets no title or message, only the two system button labels. A test should check three things. A -102 result with retry enabled shows the dialog. OK leads to exactly one new payWithXiaomi call with retry disabled. Cancel produces result code 1 through the onFailure path. The dialog is shown on the activity passed in, so callers must make sure they are on the main thread; that is worth confirming for the listener.